The leave-meeting confirmation dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. Its only constructor takes a LeaveMeetingDelegate, so the system cannot instantiate it. The dialog should survive re-creation and still report the user's choice to a delegate.

MeetingConfirmationDialog takes its LeaveMeetingDelegate as a constructor val. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the delegate reference would be lost. I'll give the constructor parameter a null default, which gives the class a no-arg constructor. The delegate becomes a lateinit var that is set in init when one is passed. In onAttach, if it is still uninitialized, I'll cast the host context to LeaveMeetingDelegate. That keeps existing call sites working without changes.

Unlike some of the sibling dialogs getting the same treatment, I'm not checking parentFragment here. I'm taking the activity as the fallback, which assumes this dialog is only shown from a host activity that implements the interface. The usages probably need a look to confirm that. If the host doesn't implement it, the cast throws. A test should re-create the dialog and check that the activity receives the callback.